The PDF web client for the change-user-data claim no longer builds, because AppUtils now lives in the app.claim.state package and its error-reporting and analytics accessors have been renamed. It should build again and keep behaving exactly as it does now. On a failed render it still shows the toast and reports the error. On success it still logs the "claim_pdf" event with creation time and size.

ClaimPdfWebClient imports AppUtils from app.claim.core.state. On a failed PDF render it shows the error_during_pdf_generate toast, calls showProgress, disables btn_continue in the footer and passes an Exception with that same text to AppUtils.helper.logException. Once the file is written, it puts the creation time in seconds and the size in KB into a Bundle and logs "claim_pdf" through App.firebaseAnalytics. After the move, the old import path and accessors are gone, so this is a mechanical adaptation. I point the import at app.claim.state, send the failure through the helper's reporting call and get the analytics instance through App's accessor method instead of the property.

Nothing else in this file should change: the toast, the button state, the Bundle keys, the integer division and the ClaimFile setup all stay as they are. The sibling call sites (StepSendClaimPresenter, EcpAuth, FileResizeCoroutine) are being updated too. They use differing helper names (logError, reportException) and analytics accessors (getAnalytics, requireAnalytics), so I still need to check which names AppUtils.helper and App really expose before settling on reportError here. A test should pin down that the failure path reports exactly one exception carrying the generate-error message. It should also check that success logs "claim_pdf" with claim_pdf_created_time and claim_pdf_size unchanged.